Deleting a course price from the price list removes every stored price that has the same name, not just the one the user picked. If two entries are both named "A", deleting one wipes out both. Only the chosen entry should be deleted.

In the delete confirmation handler, after the dialog is dismissed, the code takes the clicked coursePrice's name and reads the stored list again with SharedPrefsUtil.getCreateCoursePriceList under the "coursePrice" key. It then collects every CreateCoursePrice whose getPriceName() equals that name into removeList. Names aren't unique, so duplicates are all caught. Object identity isn't an option either, because the list is deserialized fresh rather than being priceList, so the clicked instance won't be in it. The entry's id is the natural key.

I'll match with getId() instead, keeping the rest of the loop and the save of that copy. One edge case: if ids can be null or shared, for example for entries saved before ids were assigned, TextUtils.equals(null, null) would still match several entries. I need to check how ids are set when prices are created. A test should store two same-named prices with distinct ids, delete one, and confirm the other survives.